Tapping close on the home-screen tip does not dismiss the tip. The handler records that the tip was seen, but then hides the enhancer, share and image-select banners and the native ad view. The tip overlay stays on screen and the banners vanish. Closing the tip should hide only the tip overlay's own views and leave the banners as they are. The same click handler also calls helpers whose names are unclear, which makes the tool-launch and rating paths hard to read and check. They should use the project's readable picker, feature-set, listener, rate and Kotlin runtime types, with the same behaviour.

This handler is one `Function1` that switches on an integer. MainActivity creates one instance per home button. Six of the cases are tool launches: Enhancer, rmbg, Colorize, Blurry, Dehaze and Brighten. Each one sets `toolType`, checks storage permission, bumps the open-home counter, then builds a picker request with a fixed call sequence and starts it. Case 8 closes the home tip. Cases 9 and the other rating case send ratings below 4 to FeedbackActivity and hand anything higher to a rate helper. Today these paths go through classes like `l3.l_2`, `te.a_2.b()`, `rl.i_2`, `x6.c_2` and `m6.c_2.p0`, and the file imports `Intrinsics`, `Unit` and `Function1` from packages `hh` and `th`. I can't tell from the code what those names mean.

The visible bug is in case 8. Its comment says it hides "all four home banners, including the native ad view", and the code matches the comment. It hides `enhancerBanner`, `nativeAdView`, `shareBanner` and `imageSelectBanner`. Those are not the tip. The tip overlay is made of `viewGuide`, `btnEnhancerTip`, `arrow` and `viewTip`, and MainActivity already wires `viewGuide` to handler 8. So the fix is to hide those four views and fix the comment. `AppPrefs.setIsTipHome()` stays first, so the dismissal is still recorded.

For the tool cases I map each unclear call to its readable counterpart one for one. The builder is `RequestBuilder` over an `ActivityBridge` and `FeatureSet.primary()`. The calls run in this order: `singleSelect`, `enableCapture`, `lockOrientation`, `setType(toolType)`, `showPreview`, `applyThumbnailScale`, `setListener(new ResultListener())`, `applyTheme`, `start`. The existing comment warns that changing the call order means changing it in all six tool cases, since all six copies must stay in step. I'm not doing that here. The aim is to make what already runs readable without changing it, and keeping each case's shape makes the mapping easy to check. Folding the copies together can be a separate step.

The order matters, and so does the fact that `setType` receives the `toolType` set just above it. Every launch stays behind `checkStoragePermission()`, so a denied permission still neither launches nor bumps the counter. The rating threshold stays `< 4`. Ratings of 4 and above go to `AppUtils.rateApp`, which probably needs a look to confirm it opens the store listing the way the old call did. The rating code still unboxes an Integer, so a null still throws, as its comment warns.

Other code has to line up with this. The file reads `MainActivity.DEFAULT_VALUE` and writes `toolType` as a field from Java. MainActivity therefore needs a companion `const val DEFAULT_VALUE` and `@JvmField` on `toolType`, and PermissionActivity's `type` probably wants the same treatment. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `EntryPoint` now comes from `model` instead of `app.iap`. MainActivity should attach the handlers through a readable click extension rather than `j_2.i`. I also need to confirm that `ActivityMainBinding` actually exposes the four tip view IDs.

A test should open MainActivity, tap `viewGuide`, and assert three things: the four tip views are GONE, the home-tip preference is set, and the banners and native ad view keep their visibility. For the tools, a test tapping each button with permission granted should confirm a request starts with the matching type string, and that nothing starts and the counter stays put when permission is missing. For rating, one check below 4 and one at 4 or above should pin down the FeedbackActivity versus rate-app split.